Many names in the game view, and in the fields of the main game object that it reads, do not match what the code does. The state 2 painter draws the menu but is called as if it drew a game background. The option and dialog painters actually draw the credits and the name-entry screen. The "arrow" sprites are the walking figure. Counters called hits, selectedKey and musicId drive door animation frames, presentation frames and menu titles. Anyone reading the state dispatch gets the wrong idea. I want the names to describe what each thing really does, with behaviour left exactly as it is.

The view's paint dispatch sends state 2 to paintGameBackground. That method loads no background of its own. It lays out menu rows and reads game.musicId as a text id, replacing '@' with the player's name. So the field holds a menu title string id, and the menu setup sets it to 74, 77 or 81, or to -1 for no title. Calling it musicId is misleading, because the actual music in that setup goes through a separate playMusic call. In the same way, state 6 goes to paintOptions, which draws scrolling credits lines. State 7 goes to paintDialog, which draws the name-entry screen. The load dispatch is just as confused: state 2 calls loadRankingAssets, which loads "/menu.png", and state 3 calls onMenuSelected, which loads the level assets and then switches on the room.

The animation counters are the worst part. game.hits and game.waitStart step the door sprite frame every 500 ms in the updater until it reaches 3, and then the stage finishes. game.selectedKey is the frame of the presentation sprite, moving up to 2 and back to 0 in what the updater calls updatePause. arrowSprites is loaded from GameAssets.marchaImages with a direction byte (0 or 1) chosen by the key controller. It is drawn at the point the player is walking toward, using game.lastAction and game.actionTarget. None of these names help anyone who is trying to follow the state machine.

I am renaming rather than restructuring. The dispatch switches and the per-state method split already make sense. Only the labels are wrong, so a pure rename keeps the risk close to nothing. These are the new names:
- paintMenu, paintCredits and paintNameEntry for the three painters.
- loadMenuAssets, loadRoom and loadDoorBackground for the loaders.
- paintWalk, walkSprites, loadWalkSprites(direction) and releaseWalkSprites for the walking figure.
- menuTitle, presentationFrame, doorFrame and doorFrameStart for the counters.

In the updater, updateTimer becomes updateDoorHand, and updatePause and resetPause become updatePresentation and resetPresentation. I am leaving the updater's paused and resuming flags alone.

Everything that touches a renamed member has to move with it. That includes the public fields on the game class, the menu setup that assigns the title, and the key controller's call to loadWalkSprites. It also includes the updater's calls to releaseWalkSprites and its door and presentation logic. The view releases the walk sprites in several places, including the general release and the level cleanup, and each one needs the new field name. The public methods loadWalkSprites and releaseWalkSprites change their signatures by name only. Any other caller has to be updated too, so I still need to search the whole project for the old identifiers.

There are a few edge cases to keep intact. The -1 sentinel for menuTitle and the '@' substitution must stay as they are. The door sequence must still reset to 0 at 3 and call finishStage and resetMenu. The presentation frame must still bounce between 0 and 2. The walk sprite must still be drawn only when the room is 0, an action is pending and lastAction is not -1. I am not changing any numbers, conditions or orderings.

For checks, the main one is that the project compiles. Unresolved references to hits, selectedKey, musicId or arrowSprites would be the only likely failures. After that, I will manually step through the flows: the menu showing the game-over title, the door animation moving into the next stage, the presentation frames looping, and the walk marker appearing and clearing when the walk target is reached. All of them should behave exactly as they do now.